The video cut screen is out of step with the rest of the app. It still calls the dialog, FFmpeg and shared-helper APIs, and reads a view id, under terse single-letter or older names, while the filter and mosaic screens now use the descriptive names. The cut screen should build against the same APIs as its sibling screens. Cutting must behave exactly as it does today: the same refusal tips, the same trim timing and output location, the same error dialog and the same success flow.

Today the cut activity shows its error dialog through a builder reached as `b.a(mContext)`, with calls named `B`, `u`, `t`, `c` and `v`. Its dismiss handler implements `c.b` and overrides `a`. The FFmpeg command is built with `d_2` and `a`/`b`, then run through `RxFFmpegInvoke.a().c(...).g(...)`. It also looks up the top bar under `ViewIds.top_bar`, names output files with `FileNames.createName()`, saves through `MediaSaver.save(mContext, ...)` and subscribes with `createSubscriber`. It is unclear what the single-letter forms originally referred to. What matters is that the filter and mosaic screens now speak in `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `show`, `QMUIDialogAction.ActionListener.onClick` and `RxFFmpegCommandList.append/build`, so this screen no longer matches them.

I want to move this file onto those same names, not keep local aliases or wrappers that map the short names onto the long ones. Aliases would keep two vocabularies alive in one project, and the next reader would have to translate them again. The sibling activities have already settled on the descriptive API. The same goes for shared helpers. `FileNames.generateName()` and `context` replace `createName()` and `mContext`, as FilterActivity now does. I expect `getVideoPath()`, `showNormalTip`, `showProgressDialog` and `showErrorDialog` to stay as they are here, and FilterActivity already uses them in that form.

Some names belong to the base class or to shared helpers and probably moved with them. These are `initViews`, the export subscriber factory (now `createExportSubscriber`), `MediaSaver.saveVideo`, the `topBar` view id, and the hook that fills in the cut range. The base class probably now declares that hook as `resizeStickerView`. The name reads oddly for a range setup, but the override has to match whatever `BaseFunctionActivity` declares, so I still need to check that class. The risk is specific. If this override stops being called, `startMs` and `endMs` both stay 0. Every export would then be refused with "视频加载失败" instead of failing loudly. I should check that the base class still calls this hook once the player has its duration.

The behaviour itself must not move. The two guards stay as they are. Both ends equal to zero means a load failure. `startMs == 0 && endMs == duration` means nothing was cut, and that branch shows "未裁剪，无需导出". Because duration is truncated to Int and the range starts at full length, export stays refused until a handle moves. The command keeps `-i`, the input, `-ss` start/1000f, `-t` (end−start)/1000f and the save path, in that order. The `-t` value is a length, not an end time. The save path keeps the `VID_` prefix and the input's own extension, taken from the last dot. The error dialog keeps its fallback text when the message is null or empty. It stays non-cancellable both by back and by outside touch, with one "确定" action that only dismisses.

Other files need the same treatment. FilterActivity and the beautify/mosaic activities move over alongside this one. The base classes and any helper whose renamed methods these screens now call need their declarations to agree. A stray short-name call left anywhere will simply fail to compile, and that failure is a useful check in itself.

A test should fix the command arguments. For example, a start of 1500 and an end of 4000 must give `-ss 1.5 -t 2.5`. It should check that an input ending in `.mov` produces a `.mov` output under the video directory. It should cover both refusal guards, including the case where the range never gets set. It should check the dialog's fallback message for a null and an empty argument. Finally, on success the file should be handed to `MediaSaver.saveVideo`, followed by the toast and finish.